Click handling is split across many narrow one-off listener classes, such as the moment photo listener, which duplicate the same "owner plus position" pattern. These should be folded into a few shared listeners so that the codebase has less near-identical glue, while each photo tile still opens the photo screen at its own index.

Right now MomentItemView builds its photo grid in a loop. It loads each URL into a tile with Glide and gives every tile its own MomentPhotoClickListener, built from the view and the loop index i. That index is what makes the photo screen open at the tapped position. The contact list follows the same shape: it makes a listener from its owner and the bound position. I plan to point both at one shared position-aware listener in app.ui.helpers rather than keep a dedicated class per screen. Other screens are moving to shared view, action and selector listeners in the same way.

The edge case I care about is that each tile must still get its own instance with its own index. The shared listener also has to dispatch correctly when the owner is a MomentItemView, which I still need to check. The import changes with it. The old class can probably go once no callers remain. A test should tap the tile at index i and confirm the photo screen opens at i.